Several controls on the video player's overlay controller do not respond. The fast-back and fast-forward buttons (which switch channels in live mode or jump 15 seconds otherwise), the album button, the push-to-TV button and the exit button are tied to view IDs that no longer match the controller's layout. The screenshot button always reports failure because no frame is ever captured. When a capture does work, its preview should keep the frame's proportions rather than appear square. All these controls should work again, since users rely on them during playback.

The click handlers in VitamioMediaController are bound through AndroidAnnotations @Click to R.id.vc_prev, vc_next, vc_album, vc_push_to_tv and txt_exit. The controller's layout probably names these views vc_fprev, vc_fnext, vc_movie_album, vc_push_tv and bt_exit now, so the bindings never fire or no longer resolve. The same kind of ID drift appears in LoginActivity, ImagePreviewUploadActivity, RemoteActivity and HomeActivity, which get matching renames. The fix is to point each annotation at the current ID and leave the handler bodies alone. The liveIdx logic in onClickFastPrev and onClickFastNext is still correct: stop at either end of dataList in channel mode and call seekDelta(±15000) in seek mode. Renaming the layout IDs back to the old names would also work, but that would fight the naming used elsewhere, so I follow the layout.

onClickScreenCap sets bm to null, so it always takes the screencap_fail toast. I want to take the real frame from the Vitamio VideoView through getCurrentFrame(). That means casting mPlayer to io.vov.vitamio.widget.VideoView. I still need to check that every caller which sets the player passes that type, because anything else would throw. A null frame still falls through to the existing failure toast. Either way, the capture flow that follows, including the cache and gallery helpers, deserves a look.

The preview sizing has a copy error. sc is the smaller of the two scale ratios, w1 is w*sc, but h1 is also w*sc, so every preview comes out square and any non-square frame is distorted. h1 has to be h*sc so the preview keeps the frame's aspect ratio inside the window bounds. A test should pin down three things. A non-square bitmap gives preview dimensions with the same width-to-height ratio, neither larger than winW/winH. A null frame shows the failure toast. Tapping each renamed control reaches its handler.